Several Robolectric test classes each define their own copy of a helper that casts the running Robolectric application to OverallSituation. Others repeat that cast inline. The duplication is noisy and easy to let drift. Every test should reach the running app through a single shared way instead.

Today OldScreensTest has a private static app() that casts RuntimeEnvironment.getApplication() to OverallSituation. OtherPagesTest, BankTabTest and MeTabTest carry the same helper. PdfTest, HomeTest, LaunchTest, MainScreenTest, CoursePlayerTest, PublicCallsTest and QuestionsTest write the cast out in field initialisers or locals. All of these classes extend AppTest, which already holds shared static helpers such as nextStarted(). The natural home is therefore a public static app() on AppTest, which every subclass can call unqualified. A new utility class would need an extra import everywhere for no gain.

In OldScreensTest I drop the private helper and the RuntimeEnvironment import. Existing calls to app() then resolve to the inherited method, so the call sites stay unchanged. I still need to confirm that no other use of RuntimeEnvironment remains in the file before I drop the import. MeTabTest's helper was package-visible, so other tests may call MeTabTest.app(), and those probably need a look. Behaviour does not change, so the existing tests passing is the check.